When new songs turn up on the device, the app posts a "new songs" notification, but tapping it does nothing useful. A user who sees that fresh audio has arrived expects the tap to take them straight to their local songs list, where the new tracks can be seen and played. The tap should open the local music screen, even when the app is not in the foreground.

PlayService registers a BroadcastReceiver that listens for ACTION_STATUS_BAR and AudioManager.ACTION_AUDIO_BECOMING_NOISY. It branches on the string extra "extra" to handle play_pause, next and close from the playback notification. The new-songs notification's content intent is a broadcast with the action "com.syrelia.playerfree.NOTIFICATION_CLICK" and the extra "audio_added". The test reads both values from the pending intent. The receiver's filter does not include that action, so the tap is never delivered here, and even if it were, no branch handles "audio_added". That is why the tap goes nowhere.

The notification already sends a broadcast, and this receiver already dispatches notification taps by their extra. So the simplest fix is to add the NOTIFICATION_CLICK action to the existing IntentFilter and add an "audio_added" branch. That branch starts LocalMusicActivity. Changing the notification to use a direct activity PendingIntent would also work, but it would split notification handling between two places. The activity is started from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver's doc comment also needs to mention the new tap. One thing I still need to confirm is that this receiver is registered whenever the notification can be shown; that probably holds while the service is running. The test should send the saved tap intent, idle the main looper, and assert that the next started activity is LocalMusicActivity.